The Robolectric test classes each carry their own workarounds for running the app off-device. These include clearing or replacing the default uncaught-exception handler so Crashlytics cannot exit the JVM, faking the VM name so Retrofit calls back on the main thread, and turning on real service bindings. The workarounds differ from class to class and are fragile. We want one shared setup that gives every test a device-like, fresh start of the app.

Right now ContentSectionsTest runs under RobolectricTestRunner and, in its @Before signIn, sets the default uncaught-exception handler to null. The comment there says Firebase Sessions' bound service gets no binder under Robolectric, so its thread crashes, and Crashlytics' handler would exit the JVM. SignInTest installs a printing handler instead. GradesTest rewrites java.vm.name and also swaps the handler. StudentCardTest enables robolectric.bindRealServices and fakes the VM name. These all treat symptoms. Firebase state probably survives from one test into the next because nothing clears it between tests. I'm putting one abstract base under the runner. Its static initializer loads retrofit2.Platform while java.vm.name reads "Dalvik", which is done per sandbox since each sandbox loads its own Retrofit. An @After calls FirebaseApp.clearInstancesForTest so that each test starts the app fresh.

For this class the work is to extend AppTest and drop @RunWith along with its imports. The handler line and its comment go too, since the base is now where device likeness and Firebase teardown live. StandIn.data and the whoami stub stay in signIn. Whether the Firebase session thread still crashes without those handler overrides needs a look when the suite runs. If it does, the base is the place to fix it, not each test. The existing assertions in the sections should pass unchanged.